The expiring cache strategy in the SQL layer still talks to the old session and table-adapter API. The rest of the engine, including the base cache strategy, the query-result cache and the join cursor, is moving to the reworked connection and statement API, so this class no longer fits with its siblings and will not build against the new adapter layer. Bring the expiring cache onto the same API so that time-based and version-based cache refreshes keep working exactly as they do today: full reloads, incremental loads from a stored version, snapshot reloads and the refresh-mode check.

Right now every method in ExpiringCache takes a Session and reaches table-level state through connection.getTableAdapter(table.table), which returns a TableAdapter. It uses that adapter for getEffectiveValue in doRefresh and for getRowsAffected when it records the current version. It asks the table's mapper supportsIncremental() to decide whether a loaded cache with a nonzero version can be refreshed incrementally. It calls supportsModifiedFetch(metadata) before honouring a refresh mode, and throws error 87 with "REFRESH_MODE" if the mapper declines. runRefresh pushes the RefreshOptions into cachedTable.queryBuilder through fullScan, deleteExisting and setRowLimiter, then calls cachedTable.open to start the scan.

The abstract doRefresh in CacheStrategy now takes a Connection2, and refreshIfNeeded already gets its trigger table as a Statement2 from connection.getStatement. QueryResultCache has been moved over the same way. ExpiringCache is the remaining subclass on the old signature, so its @Override no longer matches. That alone means it has to move too. I could leave a Session-typed overload and adapt to it, but a second layer of API would be pointless, because the old types are going away across the package.

So I change every Session parameter to Connection2 (doRefresh, fullRefresh, refreshFromVersion, refreshWithSnapshot, refreshWithModeCheck, runRefresh) and every getTableAdapter lookup to getStatement. The local in fullRefresh becomes a Statement2, and the TableAdapter import is replaced with Statement2. The calls on it, getEffectiveValue and getRowsAffected, keep their names, so version bookkeeping through state.version should be unchanged. I should still confirm that Statement2 gives them the same meaning.

The mapper and query-builder members are where I have to be careful. On the new side the mapper exposes isOptimized() where I used supportsIncremental(), and supportsFeature(metadata) where I used supportsModifiedFetch(metadata). On the builder, the two flags are named grouped and sorted, the limiter setter is setRef, and the cursor is started with setParent(connection, cachedTable). QueryResultCache also uses setParent where it used open. The new names say little about what they do, and grouped and sorted in particular don't obviously mean "full scan" and "delete existing". I map them position for position: fullScan to grouped, deleteExisting to sorted. Before relying on this I need to check in the builder and mapper that these really are the same members and not different features that happen to have compatible types. A wrong pairing here would compile and still quietly change refresh behaviour.

The edge cases worth keeping intact are these. A cache that is STATE_LOADED with version 0 must still take the full path rather than the incremental one. A FRESH or STALE cache must still consult the effective value against referenceVersion. A mapper that does not support the refresh mode must still raise error 87 naming REFRESH_MODE. The surrounding control flow and the RefreshOptions fields (trackChanges, startVersion, queryInfo) stay as they are. Only the receivers and the mapper and builder member names change. Other callers of these private methods all live in this class. Any other code still using Session or TableAdapter with the cache strategies probably needs the same treatment, and I'll search for it.

Tests should pin behaviour, not names. A full refresh on a mapper that reports the optimized capability, with a loaded nonzero version, should load incrementally. With version 0 it should reload everything. refreshFromVersion and refreshWithSnapshot should leave state.version equal to the statement's getRowsAffected value. A mapper whose supportsFeature returns false should make the mode check fail with error 87. And runRefresh should set the builder flags so that a full-scan, delete-existing refresh actually replaces the cached rows.